The object maps for AnrReport and similar models (PullResponse, ApplicationIconsState, the favourite item states, TextBadgesAttributeItemState and others) still assign nullable arrays to array fields such as anrItems, which the models now treat as non-null. The maps need to fit that non-null contract so the project builds and never stores a null array in these fields.

Today AnrReportObjectMap fills anrItems in three places: parcel read via Serializer.readArray, JSON read via JacksonJsoner.readArray, and clone via Copier.cloneArray. Each result is cast to Array<Anr>? and assigned directly. That only works while the property accepts null. Since these fields are probably meant to be non-null now, the nullable value no longer fits. The same pattern repeats in every generated-style object map that has an array field, so I need to update them all the same way.

I could fall back to emptyArray() when a helper returns null. But that would hide bad input and quietly change the data. I prefer to keep the cast and assert non-null with !!. Then a null from the parcel, the JSON or the clone source fails at the point where it is read, not later when the array is used. The edge case is a payload or source object whose array really is null. After this change it throws instead of storing null, so I still need to check whether any caller relies on null surviving. A test should round-trip a populated anrItems through parcel, JSON and clone, and check what happens when the array is missing.